The TorvaRo search listeners (and the sort selection listener beside them) depend on helpers with unclear names such as `m_2.i0`, `g3_2` and `r_2.G0`. Nobody can tell from reading the code what a row has to match to pass the filter. The filtering and sorting should read in plain Kotlin standard-library terms, with behaviour unchanged. A row should still match a query on user name, ledger name or voucher number, ignoring case. The header list and the summary list should keep agreeing.

Right now `SearchQueryListenerNew` walks the voucher list twice, once for `headerList` and once for `summaryList`. Each time it casts an item to `TorvaRoResponse.DataColl` and keeps it if `m_2.i0(field, str, true)` holds for the user name, ledger name or voucher number. The class also implements an interface named `g3_2` next to `SearchView.OnQueryTextListener`. That name is unclear, and so is the call. Given the argument shape and the trailing `true`, `i0` is probably a case-insensitive substring check. I'll replace it with `StringsKt.contains(charSequence, other, ignoreCase)`, which says that directly.

I'm replacing `g3_2` with `androidx.appcompat.widget.SearchView.OnQueryTextListener`. I still need to confirm that `SearchView` here is not already the androidx class. If it is, the class would list the same interface twice, and Java rejects a repeated interface.

The same edit has to go into the sibling `SearchQueryListener`. `SortSelectionListener` also swaps `r_2.G0(list, comparator)` for `CollectionsKt.sortedWith`, so the screen no longer mixes readable and unclear helpers. The comment in the header loop warns that the two predicates must stay identical. I'll rewrite both loops the same way so the adapters keep showing the same rows for one query.

One edge case is a null field from the response. Kotlin's `contains` will probably reject a null receiver, so I need to check how the old helper handled nulls and whether those getters can return null.

A test should cover these cases:
- A query hits only the user name.
- A query hits only the ledger name.
- A query hits only the voucher number.
- The query differs in case from the field.
- No field matches at all.

Each time, it should assert that the header and summary lists come out equal.